Full-screen popups such as ProjectConfirmPopup size themselves from screen height plus the status and navigation bar heights. Today that measurement comes from several differently named local screen helpers across modules. All of them should use one shared source for bar heights, so popups stay consistent and are easier to maintain.

ProjectConfirmPopup builds its PopupWindow with height equal to displayMetrics.heightPixels plus ScreenUtils.getStatusBarHeight(activity) plus ScreenUtils.getNavigationBarHeight(activity), so the window reaches behind both bars. The same formula appears in many popups, and SearchActivity's title-bar margin uses half the status bar height. Each one imports its own helper: common.ScreenUtils, display.DisplayUtils, app.screen.DisplayUtils, app.utils.DisplayUtils or app.ui.ScreenUtils. Keeping those copies consistent is the problem. I am switching every call site to ImmersionBar.getStatusBarHeight and ImmersionBar.getNavigationBarHeight, which the project probably already depends on for immersive bars. I prefer that to picking one of the local helpers and fixing it up.

Only the import and the two calls change in this file. The arithmetic and the activity!! dereference stay the same. ImmersionBar may return a different navigation-bar height than the old helper when the bar is hidden or on gesture-navigation devices, so that case needs a look. Once no callers remain, the old helpers can probably be removed. A test should pin the popup height at heightPixels plus the two ImmersionBar values.